The horizontal cluster v2 widget gives no way to draw a colored background behind the cluster. Other widgets, such as the newsticker teaser, are getting the same ability. Editors and the layout need cluster sections to show a background color like the other widgets do, so that the feed looks consistent. The widget should get whatever it needs to paint its background through dependency injection, just as it already gets its cluster view extension. Each widget instance should receive its own background handling.

Today HorizontalClusterV2Widget has a single constructor dependency, a HorizontalClusterV2ViewExtension. Its Dagger factory holds one provider for it, calls get() on that provider each time a widget is built, and hands the result to the widget constructor. Because of that, each widget owns its own extension unless the binding is scoped. Nothing in this path supplies background coloring, so the cluster cannot take part in the background styling that other widgets are picking up.

I plan to add a ColoredViewExtension from de.eltetro.core.ui.view.viewextension as a second constructor dependency, which I'll call backgroundViewExtension. I'm not going to fold the coloring into HorizontalClusterV2ViewExtension, because NewstickerTeaserWidget gets the same ColoredViewExtension as its own constructor argument, and reusing one shared extension keeps the behavior the same across widgets. In the factory, get() should pull a fresh instance from each provider, so every widget keeps its own background extension, the same way it does for the cluster extension. The old comment explaining this per-get() behavior can go, since the code states it plainly.

The widget constructor has to take the new parameter and attach or use the extension, probably in the same place the existing view extension is wired in. The factory's create and newInstance methods change signature together. Any component code or test that calls them directly with one argument will break and needs updating. A test should check that get() calls each provider once and that two get() calls produce widgets with distinct background extensions when the binding is unscoped.